The order list code still uses names left over from an older price-filter design. The contract declares the list-loading methods with startPrice and endPrice parameters and a doc comment about price fields. The caller actually passes the two search position strings, sStartPosition and cStartPosition. In the fragment's message handler, the fragment reference is named fragment1. These names make the code misleading to read. The wanted outcome is naming that matches what the values are. The loading and refresh behaviour must not change.

Today the handler in OrderListFragment takes its fragment from the weak reference mFragment and stores it in a local called fragment1. In case 0 it clears the refresh and load-more indicators on swipeToLoadLayout. It then disables load-more when totalPage is at most pageNum + 1 and enables it otherwise. In case 1 it stores longitude and latitude from the message data. It then calls presenter.getListFragment with pageNum, sStartPosition, cStartPosition and the coordinates. The presenter signatures in the contract call those two string arguments startPrice and endPrice, and the doc comment talks about price fields. Anyone reading the contract would think prices flow through it. The values are in fact the raw text of the search position fields, which may be empty or even null.

My plan is to rename only. The local becomes fragment. The contract parameters become sStartPosition and cStartPosition, matching the fragment fields that feed them. The comment will speak of search fields. I am keeping the parameter order and types exactly as they are, so every caller and implementer still compiles. Java does not tie parameter names across an interface and its implementations. Even so, the presenter implementation probably still uses the price names and should be renamed to match. Any other callers of getList also need a look.

I am not touching the existing edge cases. For example, mFragment.get() can return null after the fragment is gone, and nothing in the handler guards against that. That belongs in its own change. A test should confirm that case 0 sets load-more enabled or disabled as before for values such as totalPage 3 with pageNum 2 and totalPage 0. It should also confirm that case 1 forwards the position strings and coordinates to getListFragment in the same order.